The ID-methods UI code does not build because the shared tagged callback dispatcher calls helpers that do not line up with what the screen classes actually provide. Opening the privacy link on the ID lookup form, confirming a captured selfie, and choosing a bank in the Connect ID list should all be wired up and working again.

`TaggedThunk` switches on its tag. Tag 0 calls `openExternalLink` on `IdLookupFormScreenKt$IdLookupFormScreen$3`, but that class names its helper `openPrivacyLink`, and the helper is private. Tag 1 calls `confirmEncodedSelfie` on the selfie screen class, and the default branch calls `chooseBank` on the banks view class. I probably cannot rely on those two helpers, so I will put their small bodies straight into the thunk instead of adding more static helpers to other classes. For tag 0, I point at `openPrivacyLink` and make it package-private so this class in the same package can reach it. That way the browser opening, with its "IdLookup" tag, stays in the form screen.

For the selfie case, I read the `MutableStateHolder` value. If it is null, I return null and do not invoke anything. If it is set, I cast it to a `Bitmap`, encode it with `SelfieEncoder.INSTANCE.encode`, and pass the result to the `ActionsHolder`. The bank case just invokes the holder with the `ConnectIdBank`. The argument order differs between cases (obj versus obj2 as the holder), and I must keep it. Tests should cover three things: a missing selfie skips the callback, a present one passes the encoded value, and the chosen bank reaches the holder unchanged.